Several catch blocks in the release-fetching logic (fetchRelease) name their caught exception `ignored`. The body then reads that variable and rethrows it when it is a CancellationException. So the name claims the value is unused while the code uses it. This misleads readers and may confuse linters that treat `ignored` specially. The blocks should name the exception plainly and behave exactly as they do now.

In fetchRelease there are four places that wrap a network lookup in try/catch: the fallback scan over releases, the CDN lookup, the GitHub getLatestRelease call, and the follow-up scan of releases. Each catches Exception into a variable called `ignored`. It then checks whether that variable is a CancellationException and rethrows it if so, and swallows anything else. The rethrow matters because these are suspend paths: swallowing cancellation would break coroutine cancellation. But by convention the `ignored` name says the exception is never touched, which is false here. IDE inspections that skip unused-variable warnings for `ignored` may also treat these blocks oddly.

I'll rename the variable to `e` in all four spots and keep the logic identical. The CancellationException is still rethrown and everything else still falls through to the existing fallbacks. I'm not restructuring to catch CancellationException separately or adding logging, because that would change behavior beyond the naming problem. I'll grep the rest of the file for any other `ignored` catch that reads its variable, to stay consistent. There is no behavior to test, but any existing test that cancels the fetch and expects the cancellation to propagate should still pass unchanged.